The onboarding location step reads its permission state through a project-local pair type, `base.StringPair`. Other onboarding screens, the map utilities and the search dispatch code use their own ad hoc pair types. Values should use one pair type, the standard Kotlin `Pair`, so that they can pass between modules without casts to incompatible classes and readers see a single familiar type.

Right now `PermissionStateCollector` casts each flow emission to `StringPair` in `invoke` and again in `invokeSuspend`. It then reads `pair.first` as the granted flag and `pair.second` as the settings-checked flag. Despite its name, the class carries arbitrary boxed values, here two Booleans. If the producer of the flow emits a `kotlin.Pair`, or moves to it, the cast fails at runtime with a ClassCastException, not at compile time. `PermissionResultCallback` in the same package, the notifications collector, `MapUtils` and `DispatchLambda` have the same problem, so all of them need to move together. I will switch to `kotlin.Pair` and read through `getFirst()`/`getSecond()` rather than fields. Keeping a wrapper would only keep two incompatible types alive.

The meaning of the values stays the same: first is granted, second is checked, and the Boolean unboxing is unchanged. A null second value would still fail when unboxed, so nothing changes there. I still need to confirm that whatever combines the permission and settings flows now builds a `kotlin.Pair`, and that no other caller still builds the old type. A test should emit each of the four flag combinations through the collector and check the visibility update. It should also check that the step advances only when both flags are true.